The voucher icon list item binding looks up its image view through `R.ViewIds.image`, which is not the usual resource ID class, so the code probably does not build. It should use the app's regular view IDs, so inflating the item finds the image and reports a missing image by name.

`VoucherIconItemBinding` inflates `items_list_icon_voucher` and casts the root to `LinearLayout`. It then finds the image with `BindingUtils.findChildViewById` and, if the result is null, throws a `NullPointerException` naming the resource. Both the lookup and the `getResourceName` call use `R.ViewIds.image`. Generated resource classes put view IDs in the nested `R.id`, so `R.ViewIds` is probably not something the build can resolve.

I'll switch both references to `R.id.image`. Keeping them in step matters: the error message should name the same ID the lookup used. I won't add a `ViewIds` alias, because everything else except `ItemsTextOnlyBinding` already uses `R.id`. The same `R.ViewIds` pattern probably appears in other bindings such as `ItemsTextOnlyBinding`, and those need the same fix. A test should inflate the layout and check that `image` is non-null. It should also check that a layout without that view throws with the resource name of `image` in the message.